When a tile action fires during an active session, the dispatcher flags the session log and writes stats event 1200. Today that code still uses older names for the session log builder and message types, and for the logger's fields. It also reports the component as a position in the tile repository, which is not the identifier the event should carry. The event should instead carry a package-level identifier for the tile's component, together with its class name, position and container type. That way the recorded data can be tied to the app that provides the tile.

Right now, when a session is active and the logger holds a current session log, the dispatcher does several things. It calls copyOnWrite on the builder, casts its instance to SessionLog, ORs bit 8 into bitField and sets flag to true. It then reads tileId, componentName, tileIndex and containerType from the logger. It turns the component into an index with TileIndexes.indexOf over tileRepository and calls ChargingWatchUi.writeStatsEvent with 1200. Those types and fields no longer match what the logger exposes. The builder type is now oif, with n() as the copy step and b as the message; the meaning of those short names is unclear, so I will leave a comment that says what they do. The message type is TileSessionEntry, with bitField0. On the logger, the fields are tileSessionType, currentTile, sessionPosition and currentPosition, plus a context.

The component identifier is the real fix. A repository index depends on the order of tiles on one device, so it means little once it leaves the device. I will use SharedUiUtils.getPackageUid2 with the logger's context and the component name. That probably yields the providing package's uid. Since the event now pairs that integer with the class name string, I will switch to writeStatsEventWithString. I still need to check that its argument order matches: code, component id, class name, position, container type, session type.

Several behaviours must not change. A null component still gives -1 and an empty class name, and a null class name also gives "". A null container type still gives -1. The log is still flagged only when sessionActive is true and a builder exists, and tryEmit on the event flow still happens before that check. Bit 8 must still be set before flag becomes true. A test should cover three cases. First, a null component should produce -1 and "". Second, a known component should produce the package-derived id, not a list position. Third, an inactive session should write nothing and leave the log unchanged.